Our data objects' Boolean getters convert stored 0/1 integers through ValueParser.format and still wrap the result in an explicit (Boolean) cast. Now that format yields the requested type, these casts are redundant noise and likely raise compiler or IDE warnings. Clean them up across the data objects, with no change in what the getters return.

Getters such as hasEquGrp, isCavityRequired and isUniqueSetup turn the stored integer into text with String.valueOf and pass it to ValueParser.format with Boolean.class. A null field becomes the text "null" first, so what 1, 0 and null map to is ValueParser's business. The explicit cast made sense when format returned Object. Dropping it relies on format being typed so that Boolean.class yields a Boolean, probably a generic signature keyed on the Class argument. I should confirm that before editing, because otherwise these getters stop compiling. I'm not touching the conversion itself or the comments about "null" handling, because this is a cleanup and the parsing behaviour has to stay exactly as it is.

The same pattern repeats across many data objects, including one that calls com.peldato.util.tool.ValueParser by its full name and one that spaces the cast differently. I'll sweep all of them in one pass and build the project so none are missed. A test should pin down that these getters still return the same results for 1, 0 and a null field.